The Limit screen's input tab never produces a working view. Its fragment's view-building method is named `a`, takes only an inflater and a container, and calls helpers `g()` and `h()`. That does not line up with the support library's fragment lifecycle, so the screen cannot build against it, and the framework would never ask for the inputs. The static widget fields it fills also have generic names (`firstField`, `clickField`, `firstRadio`) that other code refers to by different names. The input tab should inflate and wire up correctly, so the screen and its automated tests work.

The fragment builds its view in a method called `a(LayoutInflater, ViewGroup)` marked `@Override`. The support `Fragment` has no such method. The real hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either the `@Override` fails to compile, or the method is simply never called and the tab shows nothing. Inside it, `g()` is passed where `SG1.fitLayout` wants a context, and `h()` is passed to the two spinner adapters where an activity is expected. It is unclear what those two names are meant to be. The fragment's own lifecycle accessors, `getContext()` and `getActivity()`, are what they need to be. The call `Fanfare_limit.access$3800()` has an unclear name too. It is the step that fills in the inputs before the text watchers are attached, and I want a readable name for it: `showInputs`.

The second problem is naming across files. This fragment assigns `Fanfare_limit.firstLabel`, `secondField`, `clickField` and so on. The unit spinner listener reads `widthField`, `widthLabel` and `sizeLabel` for what are evidently the same widgets. The two sets cannot both exist as intended, so code and meaning have drifted apart. I name the fields after what they hold. `limitFirstLabel` becomes `diameterLabel`, since its text switches between "Width (...)" and "Diameter (...)". `limitSecondLabel` becomes `heightLabel`. The three text fields become `widthInput`, `heightInput` and `selectionInput`. The click field becomes `airVolumeInput`. The two radios become `velocityRadio` and `frictionRadio`. The sibling data fragment gets the same treatment for its outputs (`flowrateOutput` through `velocityPressureOutput`), and the spinner listener moves to `heightInput`/`heightLabel`/`diameterLabel`. The declarations in `Fanfare_limit` and every other reader of these statics have to follow. I still need to check each remaining use across the project so nothing points at an old name.

I could keep the generic names and only fix the lifecycle method. That would leave the spinner listener referring to fields nobody assigns, and tests would have to talk about `firstField` when they mean width. Renaming once, to domain names, is cheaper than keeping a translation in my head. `ViewIds` also needs entries for every limit-screen id this fragment and the data fragment look up, from `limitInputScroll` through `limitDataField6`. Otherwise the lookups have nothing to resolve to.

Behaviour otherwise stays put. The one `LimitInputTextWatcher` instance is still shared by all four fields. The two radios keep their different listeners, refresh for one and recalc for the other. The radios still get `SG1.textSize` directly. The watchers are still attached only after the inputs are populated. That ordering matters, because text set during `showInputs` must not fire the watcher. The click field keeps both a click listener and a text watcher. The shape spinner reports its initial selection on first layout, not inside `setSelection`. That is why the listener runs once at startup, and not inside `setSelection`, where the data tab's views do not exist yet on the first call.

The `Bundle` parameter is unused, but it is required by the signature, so the class needs the `android.os.Bundle` import. The inline comments still mention `access$3800` and `clickField`. They describe the same steps, just under the old names.

A Robolectric test should pin down the screen end to end with real spinner selection behaviour. In metric, shape 1 at 500 by 300 with a velocity limit of 5 should label the first field "Width (mm)". It should show "0.693 m³/s" and "420 mm ø". It should leave `FF.airFlow` as entered, and feeding the shown flowrate back through the duct calculation should give a velocity of about 5. In imperial, a round duct with a friction limit of 0.1 should hide `heightInput`, label "Diameter (in)", raise no error, show a flowrate ending in " cfm", and reproduce the 0.1 limit on recalculation. Error cases should check the options-menu item and the cleared outputs.